The day-state callback class and its neighbours refer to their shared state holders and callbacks through unclear names such as `c1_2`, `nr.k_2` and `nr.p_2`. Nobody reading or changing the code can tell what these are without digging. Callers cannot see which Compose state or Kotlin function types to pass, and the Java call sites that build these objects drift out of step with them.

These parameters and fields should be expressed with the real Compose and Kotlin types they stand for. Behaviour must not change for any of the kinds.

Today `DayStateFunction` takes a long list of captured values and, in `invoke`, branches on `kind`. Each branch casts the stored fields back to concrete types. It clears `loadingState` and then calls `performItemAction` on the `DayItem`, or `performItemSecondaryAction` for kind 1. Kind 3 writes null to `loadingState`, and the other kinds write false. Four of those captured values are typed with names whose meaning is unclear: `pendingAction` and `ritualQueue` are `c1_2`, `onSave` is `nr.k_2`, and `listener` is `nr.p_2`. The import of `w2.c1_2` at the top exists only to support them.

The sibling classes that share these values are moving to readable types at the same time. `DayItemCoroutine` now declares `indexState`, `ritualQueue` and `counterState` as `MutableIntState`, the callbacks as `Function1<Any?, Any?>`, and `listener` as `Function4<Any?, Any?, Any?, Any?, Any?>`. `SnoozeTaskHandler` and `ScreenContent` switch their `w2.c1_2` fields to `MutableIntState` and their `nr.p_2` fields to `Function4`. So `c1_2` is the integer state holder, `k_2` is a one-argument function and `p_2` is a four-argument function. If I keep the old names here, this class becomes the odd one out, and it is built from and passes values to those neighbours. It has to follow.

I will replace `c1_2` with `androidx.compose.runtime.MutableIntState`, `nr.k_2` with `Function1<Any?, Any?>` and `nr.p_2` with `Function4<Any?, Any?, Any?, Any?, Any?>`. I will change both the constructor parameters and the casts in every branch. I considered adding type aliases so that the old names resolve to the real types. That would compile with less churn, but it keeps the unreadable names, which is the whole problem. I also considered star-projected function types. They fit the class comment's note that fields are loosely typed, but a `Function1<*, *>` cannot be invoked with an argument. `Any?` parameters keep the callbacks callable and stay loose enough for the mixed callers.

One thing to keep in mind about the casts: `as MutableIntState` is a real runtime check, but `as Function1<Any?, Any?>` and the `Function4` cast only check the raw interface because of erasure. They will compile with unchecked-cast warnings. That matches how the other function-typed fields are already handled, so I accept it. I am not touching the kind-specific logic. The null-versus-false write, the order of clearing loading before the action, and the kind 1 routing all stay as they are.

Other code needs a look as well. Whatever constructs `DayStateFunction` must now pass values that satisfy the new parameter types. Those call sites probably already hold a `MutableIntState` and lambdas, but I should check them. The parameter types of `performItemAction` and `performItemSecondaryAction` on `DayItem` probably also still mention the old names. If so, they need the same treatment, or the casts here will not line up. Any remaining imports of `w2` or `nr` in this file should go once nothing uses them.

A test should build `DayStateFunction` with a real `mutableIntStateOf` for both integer states and plain lambdas for the callbacks, then invoke it for each kind. It should pin down three things: that `loadingState` ends as false for kinds 0 to 2 and null for kind 3, that kind 1 reaches the secondary action while the others reach the primary one, and that the callbacks and integer states arrive at the `DayItem` unchanged.